On generated pages, a brand menu link should open the search results filtered by that brand and category alone, with no search text. It should also work in the designer and preview. Today these links don't reliably reach a filtered search, so users cannot browse by brand.

Today the UIM test only checks keyword searches: facet counts, the "Page 1 of 1" summary and paging to page 2 with rows=3. Brand menu links go through LinkWidget's jmpNavpoint call. The page never defines that function and does not load the framework scripts by itself. Extension WebContent such as prototype.js is also never copied where the designer and preview serve it. So the link path is broken even though the search navpoint itself works.

My plan is to have PageWidget's getCodeInserters add the framework scripts. jQuery goes in unless the framework is prototype. Prototype goes in for default or prototype. A jmpNavpoint header script goes in except for jqmobile. WbdCache publishes extension WebContent when projects load and again in DesignerHelper. That copy skips dot files, CVS, WEB-INF, META-INF and a top-level generator folder.

The new test calls navigate with man=Kestrel and cn=Notebooks but no q. It should pin down that the search runs on the filters alone: 2 results, the empty query shown as "", and the Kestrel 13 Notebook listed.